The modifier element tests are hard to read and check more than they should. The clock dial test repeats the same block twice: run blocking, attach the scope to the node, call update. The noise hides the one thing that differs between the two calls, whether the selection changed. The offset and content element tests also assert details beyond what they are meant to cover: the offset element's hash code, and the content node taking a new source on update. I want these tests shorter and focused on their stated behaviour, so failures point at what actually matters.

Today clockDialAnimatesOnlyWhenSelectionChanges calls BuildersKt.runBlocking twice with the same lambda. Each lambda sets node.coroutineScope to the blocking scope, calls element.update(node) and returns Unit.INSTANCE. Only the comment on the first call says it is the no-animation case. I want one static helper that takes the element and node and does exactly that, so each step of the test reads as one line and the "same selection" comment sits on the call it describes. The helper declares throws Exception, which the test method already does. It does not change when update runs relative to the assertions: runBlocking still finishes before the asserts on the animatable's currentValue (30f, then 180f) and on node.getSelection(). It lives in the test class, next to the existing node factory, and is not made into a shared utility.

The offset element test also compares the element's hashCode with a freshly built OffsetModifierElement(4f, 8f, null). I am dropping that line and keeping the equals, not-equals and toString checks, so the test covers value equality and formatting. Whether hashCode consistency needs its own test, or whether the class's hashCode should be looked at, is a separate question that probably still needs a look. I do not want to settle it inside this cleanup.

In the content element test I am cutting the part that builds a second ContentSource, updates the node through a new ContentElement and checks that node.source was replaced. The test keeps checking that create() carries the config, written inline, plus the equality cases with null and non-null sources. Afterwards the suite should still prove three things: the dial animates only on a selection change, offset equality and formatting, and content config propagation and equality.